After the mobile client finishes initializing, the app's sign-in state never moves off "unknown" when the user is signed out. Screens that wait for the session therefore stay stuck and never show the signed-out flow. Once initialization completes, the signed-out result (with its reason) should reach the session, unless a user-state change has already set a state.

In the init callback, every branch builds a state (SignedOut with NO_EVENT or MANUAL, or Unknown) and writes it with compareAndSet(null, ...). The comment says this is meant to write only while the state is still unset. The repository's stateFlow, however, now starts at Unknown.INSTANCE, not null, so the expected value never matches and nothing is ever written. The intent is still right: the AuthListener registered right after initialize can set SignedIn or SignedOut before the callback runs, and that earlier state must not be overwritten. So I keep compareAndSet and change the expected value to Unknown.INSTANCE, the value that actually means "not yet decided". I also update the comment to say that. A plain assignment would be simpler, but it would undo a state the listener has already set.

Edge cases: in the branch that writes Unknown, the write becomes Unknown over Unknown, which changes nothing, and that is fine. Unknown is a singleton, so the comparison matches whether it goes by identity or by equality. The getClass() null checks stay as they are. A test should check three things. When the state is still Unknown, the callback leaves SignedOut with NO_EVENT or with MANUAL, whichever its branch builds. When the listener has already set SignedIn, that state survives the callback. The initialization-time metric is still recorded either way.